The verification code for registering or resetting a password is currently checked on the phone. The app stores the code that the code request returns and compares what the user types against it. The code should reach the user only by SMS, and the server should check it together with the phone number it was sent to. A code issued for one number must not reset another number's password.

Two related problems also need fixing. Login, register and reset screens cannot be opened with the number (and code) they need. Screens that are closed before a request finishes still react when the late reply arrives.

Today EnterActivity, RegisterActivity and ForgetPasswordActivity all handle a successful code request the same way. They put authCodeAPI.authCode into SharedPreferenceUtil under "authCode" and set "isAuthCodeAviable". Registration and the forgot-password "next" step then compare the typed text with that stored value and show "验证码错误" locally on a mismatch. The server is never asked whether the code belongs to the number. Someone can request a code for their own number, type a different number into the phone field, and the client will accept the code.

I want the code to stay off the device and be checked by the server with the account it applies to. In the code-request handlers I stop storing it and only log "authCode sent" while keeping the availability flag. RegisterActivity puts "authCode" into the newUser map passed to doRegister, and it shows "验证码错误" when the register reply has status 2. ForgetPasswordActivity no longer compares anything. It passes the phone and the typed code as extras to ResetPasswordActivity. ResetPasswordActivity probably needs to send both with the reset request and show "验证码错误" when the server refuses. That part still needs a look, along with the server's reply code. I keep the local expiry check on "isAuthCodeAviable", because it only reflects the countdown and does not need the code itself.

One alternative is to keep the local comparison and also send the code, but then the stored copy still exists and two checks can disagree. Another is to check the code on the forget screen through an extra request. That leaves a gap between the check and the reset, so the number and code have to travel together in one request.

The launch helpers also need to carry what their screens need. RegisterActivity.launch takes the phone input and puts it in the "phoneInput" extra, so the counter can request a code for the right number. LoginActivity.launch needs the account, and ResetPasswordActivity.launch needs the account and the code. Callers of the old single-argument RegisterActivity.launch need updating.

For late replies, EnterActivity composes bindUntilEvent(ActivityEvent.DESTROY) into checkUserIfExist and registerAuthCode. That way a reply after destroy does not start RegisterActivity or any other screen. ForgetPasswordActivity clears pending handler messages in onDestroy before nulling mHandler, because a posted countdown tick would otherwise run against a null handler. ModifyPasswordActivity and SignInActivity probably need the same binding. A finished password change should not show a SweetAlertDialog, and a sign-in count should not be written into tvSignInCounter after the screen is gone.

The tests pin this down:
- After reaching the register screen, no "authCode" preference exists.
- A wrong code produces "验证码错误" only after the server reply, so the check uses await instead of asserting right away.
- After the code expires and a new one is requested, the server holds a different code, and no account is created.
- In the forgot flow, NUMBER's code submitted under OTHER opens the reset screen, but the server refuses it. OTHER keeps its password, and the proper retry still works.
- A separate test opens each screen through its launch helper and uses it: the login screen shows the number, the register counter requests a code for the number it was launched with, and the reset screen changes the password.
- A final test builds EnterActivity, ModifyPasswordActivity and SignInActivity, fires their requests, and destroys each screen. It then idles the main looper for a while and checks that nothing was started, no SweetAlertDialog appeared, and the sign-in counter text does not contain "已经累计签到".